The paging code in the résumé result servlets is hard to read because the two paging constants have names that say nothing about their job, or say the wrong thing. In this servlet, intTotal is the number of page links shown per group (5) and iNextPageCount is the number of rows per page (15). The sibling servlets use names such as PAGESIZE, end, startRec/endRec and nextpage_on for the same two ideas, and startRec even means rows per page. I want the names to describe what the values control, and to match across these servlets, with no change to paging behaviour.

Right now viewresult declares int iNext=0, intTotal=5, iNextPageCount=15. iNextPageCount drives the result loop. Totalpage is Total/iNextPageCount plus one if there is a remainder, the first row is 1 + iNextPageCount*(Curplace-1), and the loop runs to whichever is smaller of iNextPageCount*Curplace and Total, calling rs.absolute for each index. intTotal drives the link bar. It shows a Previous link when Next1 > 1, pointing at page (Next1-2)*intTotal+1. It then prints links from intTotal*(Next1-1)+1 up to the smaller of intTotal*Next1 and Totalpage. It shows a Next link when Totalpage >= intTotal*Next1, pointing at Next1*intTotal+1.

The problem is naming, not logic. "intTotal" sounds like a total count, and "iNextPageCount" sounds like it has something to do with the Next link. Really one is the number of links per group and the other is the number of rows per page. The other paging servlets share the same two roles under different and sometimes misleading names. One uses PAGESIZE for the link group and end for rows. Another uses startRec for rows and endRec for links, with a comment needed to explain them. Another uses nextpage_on. Anyone reading them has to work out each time which 5 and which 15 is which.

I'll rename to linksPerGroup and rowsPerPage. The names say exactly what each value controls, so the comment explaining startRec/endRec isn't needed. I'm using the same two names in every servlet rather than a shared constants class. These servlets each keep their paging values as locals, so a shared class would be a bigger structural change than this cleanup needs. The goal is only clarity and consistency. Since this is a rename, every use has to change together: the Totalpage formula, the start offset, the loop bound, and the four link-bar expressions. iNext, Total and Totalpage keep their names. resumeviewresult2 already has recordsoneach_page for rows and only needs nextpage_on renamed.

On edge cases, nothing should move. The values stay 5 and 15. Every expression keeps its shape with only the identifier swapped, so the comparisons keep their exact forms: <= in the loops and >= in the Next check. An existing quirk stays as it is. Because the Next check uses >=, a Next link appears when Totalpage is an exact multiple of linksPerGroup, and it points one past the last page. That behaviour isn't part of this task. I need to make sure no old name is left behind. A leftover would either fail to compile or, worse, pick up some other variable with the same name. I'll grep each file for the old identifiers afterwards.

Other files change in the same pass: viewseeker-style code using PAGESIZE and end, the file using startRec/endRec, and resumeviewresult2. There are probably more paging servlets that I should check for the same pattern so the naming really is consistent.

A test should pin down the paging output before and after. Use a result count such as 31 rows, which should give 3 pages. Check that the rows shown for page 2 are 16 through 30. Check the link bar for Next values 1 and 2: the Previous and Next links appear under the same conditions as before, the pg targets are the same, and the numbered links cover the same range. Output identical to the current version is the requirement.